When a declaration omits a mandatory start date (Data_I) or end date (Data_S), validation reports the missing field but then aborts the remaining rules with an exception error. The user sees a confusing internal failure and none of the later business-rule errors, such as R42. A missing date should produce only the mandatory-field error, and every other rule should still run and report normally. This applies to both declaration versions. Also, the end-month mismatch is currently reported under code R4, the start-month rule. It should be reported under its own code, R6.

The identification object's rule check builds one Calendar. It sets it to data_i_f and compares its month and year with luna_i_f and an_i_f for R4 and R5. It then resets it to data_s_f and compares with luna_f and an_f for the end-of-period checks. Both setTime calls run with no condition. When a mandatory date is absent, the parsed Date is null, and Calendar.setTime(null) throws a NullPointerException. The existing test records the result: a missing Data_I yields OBLIGATORIU followed by EXCEPTIE. The exception is caught somewhere above and turned into an error code, and every rule after this point, R8 onward, never runs.

The fix is to make each date's pair of checks depend on that date being present. R4 and R5 are meaningful only when data_i_f exists, and the end-month check and R7 only when data_s_f exists. The absence itself is already reported as OBLIGATORIU, so skipping the comparisons loses nothing. A second error saying the month doesn't match would be noise. I could instead catch the exception locally, or substitute a default date. Catching still hides which rules were skipped. A default date would invent mismatch errors against luna or an. Guarding each block keeps the two dates independent.

Because the Calendar is shared, I need to check the combinations. If only data_i_f is missing, the start block is skipped and cal is set fresh from data_s_f before the end checks, so nothing stale leaks across. If only data_s_f is missing, the start checks run normally and the end block is skipped. If both are missing, neither block runs and control goes straight to R8. The comparisons still use luna_i_f, an_i_f, luna_f and an_f. These are probably parsed elsewhere, and I'm not touching their handling. The zero-based Calendar.MONTH comparison and the +1 in the message stay exactly as they are.

While I'm in this block, the end-month check adds its error with code "R4", the same code as the start-month check. That makes the two failures indistinguishable in the output. The numbering runs R4, R5, then R7 for the end year, so the end month should be R6. I'll relabel it without changing the message text or parameters.

The same method exists in the other declaration version's Identificare class with identical logic and the same R4 mislabel. I'll apply the same guards and the R6 relabel there so both versions behave alike. I should also check whether any expected-output fixtures or documentation list R4 for the end-month case. Those would need updating to R6.

The test should replace the old expectation of OBLIGATORIU plus EXCEPTIE. For each version, and for a missing Data_I and a missing Data_S separately, it should assert that the codes are exactly OBLIGATORIU followed by a later rule error. Values such as Val1 of 500 against 400 can be arranged to trigger R42. A rule that fires only downstream proves the validator kept going after the missing date. Giving each case a message makes a failure easy to locate. A further case where the end month disagrees with luna, expecting R6, would pin down the relabel.